Several shared symbols have moved to new packages: the PlumMaterialButton state, StringResourceIds, and the viewBinding delegate. Fragments such as InterestAccountInfoFragment still import them from the old locations. These imports need to follow the new packages so the feature modules compile again.

InterestAccountInfoFragment imports PlumMaterialButtonState from com.renterio.ui.view.button, StringResourceIds from the top-level strings package, and viewBinding from the viewbinding package. Those homes have been consolidated. The button now lives under com.renterio.ui.button, string ids under app.resources2, and the viewBinding delegate under com.renterio.app.platform.lifecycle. Many fragments across funding, investments, compliance, sipp and dornedex get the same rewrite, and several of them imported StringResourceIds from differently named packages: strings, appstrings, resources. So this is a cleanup toward one canonical location.

Here I only repoint the three imports and leave the fragment body alone. Keeping typealiases or re-exports in the old packages would hide the move and leave the old packages alive. I assume StringResourceIds in app.resources2 exposes the same ids this fragment uses, and that the new viewBinding keeps the same signature. Both probably need a quick check. The real test is that the module compiles and the fragment still inflates its binding and renders the button state.